The screens keep libGDX collections as raw `Array` types and then cast their elements back by hand, for example iterating the statistics entries through an `Iterable<StringPair>` cast. This produces unchecked warnings and hides type mistakes until runtime. The collections should be properly typed so the compiler checks them.

In this screen the `entries` field is a raw `Array`. The render loop therefore casts it to `Iterable<StringPair>` before reading each entry's `key` and `value` for drawing. That cast is unchecked, so if anything other than a `StringPair` ever went into the array, the compiler would not catch it and the failure would come later. If I declare the field as `Array<StringPair>`, the loop can iterate it directly and the cast goes away. The null and `size > 0` guards stay as they are, since entries is still null before show() and after hide().

The same raw-collection pattern appears in other screens. In the help screen the entries and lines should hold `HelpLine`. In the main menu the buttons should hold `TextButton`, which also removes its casts on `setChecked`. In gameplay the entity, texture and effect arrays and the `DelayedRemovalArray` fields need their element types. While I'm there I can pass plain ints to `colspan` in place of `Integer.valueOf`.

Wherever the field in this screen is assigned, the value must have the `StringPair` element type. I still need to check that. Behaviour should not change, so the useful check is a clean compile with no unchecked warnings in the touched files.